Every screen that opens MessageDialogFragment names its string-resource arguments differently: messageResId/positiveResId here, title/message/positiveButton or positiveButtonId elsewhere. Callers should use one consistent set of names, so the dialog is easy to use correctly and to review across the app.

In DeviceStateHandler, the confirm-password-check and firmware-auto-error dialogs pass string IDs as titleResId, messageResId and positiveResId. Other callers of the same MessageDialogFragment use title/message/positiveButton, positiveButtonId/negativeButtonId, or positive/neutral. I am settling the fragment on one scheme: titleId, messageId, and positiveTitleId, negativeTitleId and neutralTitleId. A String message parameter stays alongside these, as ActivityLiveDataObserver shows, so the "Id" suffix marks which overload takes a resource ID. Keeping several aliases in the constructor would only preserve the confusion, so every caller moves to the new names.

This handler only needs its named arguments renamed. The dialog logic stays as it is: it is still guarded by isResumed, still non-cancelable, still shown with a null tag. The same rename is needed in ConfirmPasswordHandler, ConnectSetupApActivity, StartSetupModeActivity, RemoteActivityObserver and probably other callers. The compiler will flag any call I miss. A test should check that each dialog still shows the intended title, message and button labels.